Confirming cancel in the log-in dialog, or finishing a log-in, does not reliably update the screens that listen for these events, such as the about-us and account pages and the main screen's news. The running screens should react to log-in, log-out and cancellation.

When the user confirms the cancel dialog in DialogUtil, the code tells handlerBank with message 10005. It then sends a broadcast aimed by class at AboutUsFragment.cancleOkReceiver. An Intent addressed to a receiver class probably only reaches a receiver declared for that component. It would not reach an instance the fragment registers at run time. So the live page may never hear the cancellation. It also ties this utility to a fragment class. LoginActivity and FaceLoginActivity have the same pattern for loginOkReceiver and MainActivity.LoginNewsMostBroad.

I plan to send action-based broadcasts instead: "ACTION_LOGIN_CANCLE" here, and "ACTION_LOGIN_OK" and "ACTION_LOGIN_MOST_NEWS" in the log-in activities. That lets me drop the fragment imports. The receivers need a look: wherever they are registered, their filters must match these exact strings, including the "CANCLE" spelling. Any manifest entries for the old classes also need checking. The handlerBank message and dismiss behaviour stay as they are. A test should confirm cancel and check that the registered receiver reacts. It should also check that a log-in delivers the news extras and the login-ok event.